The poll runnable's tag-building block in PollRunnable is awkward to read. The current presentation loader is held in a vague variable and the tag is copied through a redundant intermediate. The URI is glued together from pointless empty-string pieces. Tidy it so intent is clear, with identical behaviour.

When currentPosition is zero or more, the runnable fetches the current PresentationLoader from PresentationManager into a variable called temp. It builds a tag with buildTag(currentPosition) into name, then copies name into presentationTag. It logs the title and tag and forms the URI by concatenating "local", an empty string and "://" with the tag. Every step works, but the naming hides what the object is, the extra variable adds nothing, and the string pieces make the scheme harder to spot or search for.

I'll rename temp to loader and assign buildTag's result straight to presentationTag. I'll write the URI as a single "local://" literal followed by the tag. The log message text and the values it prints stay the same, and so does the handler posting to the main looper afterward. The bare getPresentation() call, whose result is discarded, is probably there for a side effect. I'll leave it alone rather than guess. No other files need touching. Any test should only confirm the URI is still "local://" plus the built tag.